If the user leaves the splash screen before its wait finishes, the app still jumps to the home screen a moment later. A splash screen that is closed early should stay closed and never open home afterwards.

Today the splash screen posts a delayed startHome in three places. On the ad path it uses the handler field with a runnable and a 10000 ms delay. On the no-permission path and the else branch it uses a fresh anonymous new Handler(getMainLooper()) that nothing keeps a reference to. onDestroy only destroys adFull when it isn't null. So if the activity is destroyed, for example by the user pressing back, those pending posts still fire and startHome opens home on top of wherever the user went.

I'll assign both anonymous handlers to the existing handler field. Then in onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded for null, which clears whatever is queued on it no matter which path posted it. Passing null removes every callback, which is simpler than keeping each runnable. A test should check that destroying the activity before any of the delays ends never starts home.